Tapping a business card, a search result row or a support thread card can fail because the list item content declares its click callback and click actions with one family of function interfaces, while the screens that build it and the card composables it calls use another. Values get cast from one interface to an unrelated one, which can throw at runtime. I want the list items, and the related support and offering screens, to use the same callback types as their callers and callees, so clicks reach the handler without any casts between interfaces.

Right now BusinessListItems stores its click callback as functions.Invocable. In each of the three layouts that `variant` picks, it reads the item at the index, opens a group, and remembers a click action. The action is rebuilt when `composer.changed(invocable) | composer.changed(summary)` is true (or the thread for the third layout), or when the slot holds SlotMarkers.empty. Then it casts the remembered object to functions.PageLoader and hands it to BusinessUiKt.BusinessCard, SearchComposables.BusinessSummaryRow, or ClickModifiers.clickable for the rounded, full-width thread card.

The trouble is that the rest of the UI passes callbacks typed as dc.c_2 for one-argument handlers and dc.a_2 for no-argument ones. The names are unclear, but they are what the dispatch code already holds. DispatchLambda, for example, has onBack as dc.a_2 and onReportSent as dc.c_2, then casts them to functions.PageLoader and functions.Invocable to call NewThreadScreen. Unless the object's class also implements the target interface, such a cast fails as soon as it runs. So the real cause is two parallel sets of function types meeting at composable boundaries, kept together only by casts.

I could add adapters that wrap one interface in the other. That keeps the casts' intent but adds allocation and yet another type at every boundary, and the remembered actions would need wrapping too. The cleaner route is to pick the dc types everywhere these callbacks travel. So the onClick field, the constructor parameter and the local copies become dc.c_2, and the remembered actions are cast to dc.a_2 before going to BusinessCard, BusinessSummaryRow and clickable. After that, the imports of functions.Invocable and functions.PageLoader are unused and can go. The same goes in OfferingItemContent: ItemLoader becomes dc.e_2 for the launched-effect lambdas, and Invocable becomes dc.c_2 for onSelect and onOpen. In SupportContentLambda the ActionDispatcher updaters become dc.c_2 and the PrimaryButton and ErrorMessage actions become dc.a_2. DispatchLambda then passes its values through to NewThreadScreen as dc.a_2 and dc.c_2.

Other things need a look. The classes built as summaryClickAction, boundAction, ComparedPriceAction, LocationTaskLambda, ActionDispatcher and StateSetterCallback have to actually implement the dc interfaces, or the casts just move the failure. The signatures of BusinessCard, BusinessSummaryRow, ClickModifiers.clickable, PrimaryButton, ErrorMessage, TextFields.outlined, ComposeOps.launchedEffect and NewThreadScreen must accept the dc types. Every place that constructs BusinessListItems must pass a dc.c_2. The invalidation logic should stay exactly as it is, because changed() compares the values and does not care about their declared type. In particular, the `|` that always runs both changed() calls has to stay as it is.

A test should render each of the three variants, tap an item, and check that the callback receives that item with no ClassCastException. It should also recompose with the same callback and item and check that the remembered action is reused, then swap in a new callback and check that the action is rebuilt. Opening the new-thread screen through the dispatch path and firing back and sent should also work end to end.